StreamReader reads a stream's text as UTF-8 but gives no way to release the underlying stream. Callers such as the PDF/A metadata check leave the stream open after reading it. The reader should be closeable, and closing it should close the stream, so callers can manage it with try-with-resources.

At present StreamReader keeps a private final Stream, and readToEnd reads chunks into a ByteArrayOutputStream until read returns 0 or less, then decodes the bytes as UTF-8. Nothing ever closes the wrapped stream. In PdfDocumentImpl.isPdfA a reader is built inline in a conditional expression over the metadata stream from openStream(), and that stream is dropped unclosed. I will make StreamReader implement AutoCloseable, with close() delegating to stream.close(), and update the class comment to say that closing the reader closes the stream.

I declare close() without a checked exception, probably matching Stream.close(), so try-with-resources needs no catch. That still needs a look. isPdfA then changes from a single ternary to an early return of false when there is no metadata, followed by a try block that reads the text and checks for "pdfaid:part". A test should confirm the stream is closed after isPdfA and that the result is unchanged, both with and without metadata. Other StreamReader callers probably need the same try-with-resources treatment.